The ring view calls the compat clip-out helper as a plain function that takes the canvas as its first argument, which reads awkwardly next to the other canvas calls. Make it read as a call on the canvas, without changing how the lock cutout is drawn.

In onDraw, the view saves the canvas. When showLock is set, it clips out lockCutout through clipOutRect, imported from the unnamed package, with the canvas passed as an argument. It then draws super.onDraw and restores the canvas. The helper is probably being made a Canvas extension in its own file, since only this caller is in view. So here I import it under the alias clipOutRectCompat and call canvas.clipOutRectCompat(lockCutout). The alias matters because newer Canvas already has a member named clipOutRect, and members win over extensions. Without the alias the call would quietly use the platform method and skip the compat path on older API levels.

Everything else in onDraw stays as it is: the save/restore bracket, the showLock condition, and drawing the ring before restore. Other callers of the helper still need a look, since the change to its signature affects them. A test should confirm the cutout is still excluded when showLock is true, and that no clipping happens when it is false.